When an escort status record comes in without a "SosActivated" field, it is treated as an active SOS. An absent flag should mean no SOS has been raised. Otherwise records that merely omit the field look like emergencies, which can produce false alarms.

Record in EscortStatusDescriptors reads each field with an opt* call and a fallback. The fallbacks for UserId and SosIncidentId are -1 and for ReminderSent false, so a missing key reads as "nothing set". SosActivated breaks that pattern: its fallback is true, and the class comment documents that. Any payload that leaves the key out, such as an older server response or a partial update, probably comes out as an active SOS.

The fix is to change the optBoolean fallback to false and update the KDoc to say so. I am not making the property nullable or adding a separate "was present" check. The other fields already treat absent as inactive, and a plain Boolean keeps callers unchanged. The writer reportedly puts every field back under the same key, so a default false would then be serialized explicitly. That seems fine. I should still check whether any caller relies on the old true default. A test should parse JSON without "SosActivated" and expect false, and parse explicit true and false values and get them back unchanged.